The image helper mishandles images that can't be read or downloaded. Compressing a file that fails to decode still writes an empty output file, which is worse than doing nothing. Resizing to the same size can recycle the bitmap that is handed back, so callers receive a dead bitmap. Saving one downloaded image, or merging two into the gallery, crashes when a URL is malformed or the server returns something that isn't an image. I want each of these cases to fail gracefully: keep the original file, return a usable bitmap, and save nothing rather than crash.

In the compress path, `BitmapFactory.decodeFile` can return null. The existing comment admits that in that case `baos` stays empty and an empty file is still written. The cleanest outcome is to hand back the input `file` unchanged. Callers then still get something valid, just uncompressed. That beats returning null, which every caller would probably have to start checking. I move the null handling into an else branch that returns early, before any output file is created, and update the comment.

In the resize routine, `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false)` can return the source bitmap itself when nothing actually changes. The `bitmap.recycle()` call, guarded only by `isRecycled()`, would then recycle the very object we return. I guard it with `resizeBmp != bitmap` in addition to the `isRecycled()` check, and note the reason in a comment.

The two download threads share two faults. If `new URL(...)` throws `MalformedURLException`, the catch only prints the stack trace and falls through, so `openConnection()` runs on a null URL. Returning from the runnable inside the catch is enough, since there is nothing to download. In the merge thread I add the return to the catch around `u2`; I should check how `u1` is built and make sure it gets the same treatment. The other fault is that `decodeStream` returns null for non-image data. The single-image path then passes null into `saveImageToGallery`, so I only save when the bitmap is non-null. The merge path needs both `bitmap1` and `bitmap2` before `mergeBitmap`, so it returns early if either is null. That happens after both streams are closed, so no stream is left open.

Tests should check that compressing an unreadable file returns the same `File` and writes nothing new. They should check that a same-size resize returns a bitmap that is not recycled. A malformed URL or a non-image response should produce no gallery save and no exception on the worker thread.